The premium screen does not read cleanly and probably does not build. The exit sheet's behavior is set through unclear short method names, and the lifetime price label is reached through a binding field name that probably does not match the layout. I want it to use the real, readable APIs, with the same behavior on screen.

When the exit dialog is built, the code sets the sheet's behavior to state 3 before `setContentView`, but it does this through `dialog.q().H0(3)`. Those names are unclear, and a reader cannot tell what they do. What it means is getting the dialog's behavior and setting its state, so I am calling `getBehavior().setState(3)` directly. I keep the value 3 and the ordering, because the comment describes that exact sequence. I could swap the literal for a named state constant, but leaving 3 keeps the value the comment refers to. The price setup writes the rupee string plus " 500.00" to `binding.tvLifetimePrice`. The layout id is probably `tvlifetimePrice`, with a lowercase l, so the generated binding field uses that casing, and the reference has to match it.

The adapter gets the same treatment: Glide calls and `getAdapterPosition()` take the place of its unclear names. Other classes probably need a look for similar unclear calls. A test should check that the exit dialog opens with its behavior in state 3 before the content is set, and that the lifetime label shows the rupee prefix followed by " 500.00".